The auth activities (PIN entry, login, activation) each inject themselves and show error dialogs through the utility class, repeating the same boilerplate. The new account screen needs the same error handling. Error dialogs should come from one shared place on the base activity, so every screen shows them the same way and the duplication goes away.

Today EnterPinActivity calls TSYSApp.getInstance().inject(this) in onCreate, and its onPinInvalid handler calls DialogUtil.showErrorDialog(this, getFragmentManager(), exception, null, null). The trailing nulls are the same at every call site I'm touching. LoginActivity and ActivateActivity repeat this pattern. AccountActivity is being written now and wants the same behaviour without copying it. I'll rely on the base activity to do the injection and to expose a showErrorDialog(exception) that takes only the exception. That needs a check in TSYSActivity, which I'm assuming already provides or will provide both.

The other option is to keep calling DialogUtil directly everywhere. It works, but every new screen would copy the fragment-manager argument and the nulls again. Once the base activity injects, the per-activity inject call is redundant, and a double inject is at best wasteful. I should confirm that injection happens inside super.onCreate, before this class uses any @Inject fields. A test should check that an InvalidPinEvent still brings up the wrong-PIN error dialog, and that the injected fields are non-null after onCreate.